Global slow motion from the Mimikko time hullmods breaks when more than one ship is under the effect. If the player's ship and another ship are both affected, the other ship's per-frame cleanup wipes out the engine-wide modifier the player's ship just set, so the battle's slow motion drops or flickers depending on update order. Each affected ship's contribution to global time should stand on its own.

Right now the debuff listener from Mimikko_rury_boss_hullmod1 sets the engine time modifier under the plain `id` with modifyMult when its ship is the player's. For every other ship it calls unmodify on that same `id`. Because the key is shared, a non-player ship whose listener runs after the player's removes the player's 1/(1-effect*0.5) entry. The same pattern appears in the rury boss hullmod2, the rury build-in hullmod, maya kilitachi and momona, so they all need the same fix. I could drop the else branch. But then a ship that stops being the player's, after a ship switch, would probably leave its global modifier behind. Tracking which listener owns the shared key adds extra state. Keying the engine modifier per ship, with `id + "_" + ship.getFleetMemberId()`, keeps the existing else branch: a ship clears only its own entry. Every cleanup path has to use the same key, including the death, expiry and listener-removal branches, or the modifier leaks. I still need to check that getFleetMemberId is non-null and unique for every ship these listeners can attach to.

The test should add a second target ship, created after the player ship so its listener probably ticks later, and hit both from R. The engine time must stay at 1/0.9 and the player ship at 0.9. R's own time multiplier now reflects two hits, so it is 1.1 instead of 1.05.